The test that checks separated VOD and series categories in the settings test class loops over a menu index and picks the screen with a ternary, which is hard to read. The test should plainly iterate the Movie and Series screens and still check the same blank-category behaviour.

Right now the loop runs pos from 1 while pos < 3. On each pass it calls menu(home, pos, ...) with MovieActivity for 1 and SeriesActivity for 2, chosen by a ternary. The index has no purpose beyond that choice, so the reader has to work out the mapping. I'd rather loop directly over the two screens, built with Arrays.asList(menu(home, 1, MovieActivity.class), menu(home, 2, SeriesActivity.class)), and keep the body as it is: the blank second category, the click on it, and the empty txt_category. I'm doing the same kind of tidying in LiveStreamTest, where an assignment hidden inside an argument becomes its own statement.

One real difference is timing. Both menu calls now run before the loop body, so the Series screen is opened before the Movie screen's click happens. The body only reads each screen's own views, so this is probably harmless, but I still need to check that menu doesn't depend on state the Movie click changes. I also need to make sure java.util.Arrays is imported in this test file. The assertions stay the same, so the test should pass exactly as before.